Fragments and helper classes reach navigation in several different ways: some call a `navController()` function, some go through `navigator()` or `navigator`, and the activity has its own `navController()` call. This inconsistency makes navigation code harder to read and to maintain. All of these call sites should reach the navigation controller the same way, through a `navController` property, so going back or navigating forward works uniformly across screens.

Right now `CategoryFragment` calls `navController()` for every move: popping the back stack from the header icon and after an empty filter result, navigating to the recipe detail from the adapter callback, and opening the filter editor. Other screens do the same, and some use a separate navigator object entirely, such as `navigator().goBack()` in `MyInfoFragment` and `navigator.onNavigationClick()` in `WebViewFragment`. I want a single property-style accessor, `navController`, on the base fragment, and probably on the activity as well, since `SelectYourDeviceFragment` calls `requireActivity().navController()`. The back actions that use the navigator become `navController.navigateUp()`, which probably means the navigator abstraction can be retired once nothing else uses it. That still needs a check.

This is a mechanical rename, so the navigation targets, back-stack arguments and bundles all stay as they are. In the recipe adapter callback I keep a local `val navController = navController`. It only shadows the property, and it is worth confirming that it still resolves to the property and not to itself. Every caller across the project, including click listeners that hold a fragment reference, has to move together or the build breaks. Tests should confirm that the header back and the filter navigation still land on the same destinations.